In ScreenFragment, the title-casing code splits its normalized input into an array named `phrase`, but that array holds individual words, not a phrase. The misleading name makes the capitalization loop harder to read. It should be renamed to say what it holds, with no change in behavior.

The method trims the input and normalizes comma spacing with the replaceAll call. It splits the result on single spaces, uppercases the first character of each piece and lowercases the rest, then appends the pieces to `occurrence` with spaces between them. The array is called `phrase`, but each element is a single word, so expressions like `phrase[i].charAt(0)` read oddly. I'm renaming it to `words` everywhere it appears: the split, the length guard, the first-word append, and the loop bound and body. I'm keeping the logic itself untouched so the output stays identical. The same naming cleanup is happening elsewhere, where `sDefaultConfig` in ServiceConfigReader really holds the service name.

Because this is a rename only, the existing edge cases carry over as they are. The comment says the first-word check always passes after trimming. If the input contains consecutive spaces, the split probably yields empty elements, and `charAt(0)` on one of those would throw. I'm leaving that alone here. A test should pin the current title-casing output for ordinary and comma-separated input, so the rename is proven to change nothing.